The filter screen no longer builds. It still points at a generated binding class and a view model package that this project does not provide, and the filter view model now lives in zenlaLin. The screen should compile against the shared form binding and the current view model, and behave as before. It should open showing the filter the stats screen already holds, and only a filter confirmed with the done item should reach the stats model.

FilterFragment imports databinding.FragmentFilterBinding and filter.FilterViewModel, and neither resolves. The layout's binding is BaseFormBinding, so I import it under the FragmentFilterBinding alias and leave every other use of the type alone. The ShotsFragment aliasing follows the same pattern. BaseFormBinding is a Java abstract class that declares setViewModel. Until its getViewModel accessor exists, Kotlin has no property to assign through, so I call binding.setViewModel(viewModel) directly rather than rely on `binding.viewModel =`. FilterViewModel comes from zenlaLin, alongside FilterFragmentArgs.

The two observers currently call viewModel.setFilter and statsViewModel.applyFilter inline. I route both through zenlaLin.FilterObserver, built with the fragment and a kind. Kind 0 handles the filter coming from the stats model, and kind 1 handles the applied filter going back to it. This matches how StatsViewModel's own streams use a kind-switched observer, so the glue code sits in one place instead of lambdas in the fragment. I still need to confirm that zenlaLin.FilterObserver's kind 0 really copies into the local view model and kind 1 really calls applyFilter, and that both read the fragment's view models after the view exists.

A test should pin down three things. Opening the screen shows the stats model's existing filter. Spinner changes alone leave the stats model untouched. Pressing done pushes exactly the applied filter to it.